When a login succeeds but the game's own success handler throws, the SDK swallows that exception and then reports the login as failed. It shows an error toast and calls loginError after loginSuccess has already run. A game can get both callbacks for one login, and its own bugs are hidden. Only a bad server response should count as a login failure.

Right now, when the result code is 1, one try block does everything. It parses paramChargeResult.data, builds the LogincallBack, sets TTWAppService.userInfo, dismisses the dialog and calls paramListener.loginSuccess. The catch takes any Exception and sets error.code to -1. The code then falls through to the toast and paramListener.loginError. So a RuntimeException from dismiss, or from the game's loginSuccess after it was already called, turns a real success into a reported failure. I want to narrow the try to just the JSON work: reading "sign" and "logintime". The catch becomes JSONException, and only a parse failure drops error.code to -1.

I create the callback and set the username before the code check so it is in scope afterward. A second check on error.code == 1 then does the user info, dismiss, loginSuccess and return outside any catch. Exceptions from the caller's listener now propagate instead of becoming a login error. I should probably check whether data can ever be null. The old broad catch would have absorbed whatever that throws, while JSONException may not.

A test should pin down two things. A listener that throws from loginSuccess must never get loginError. Malformed data must still produce a toast and loginError with code -1.